The oral arithmetic list should show each chapter as a full-width header row, with that chapter's sections laid out beneath it in a two-column grid. At the moment a section can't serve as a row in a mixed header-and-item list. Users need to see which chapter each section belongs to at a glance.

SectionBean already carries an itemType field with a getter, and it has the full constructor used for stored sections. It does not implement MultiItemEntity, though, so the BRVAH multi-type adapter can't treat it as a list row. I could add a separate header class. Instead I'll make SectionBean implement MultiItemEntity, since getItemType already satisfies that interface, and add a small constructor that takes an itemType and a chapter name for header rows. Headers use itemType 1. A getSpanSize method returns 2 for a header and 1 otherwise, so the grid's span lookup can ask the item itself. Header rows leave id, data and the star fields unset. Anything that reads those, like the click handler or the star binding, probably needs to skip or guard itemType 1.

Elsewhere, ArithmeticData.section becomes a MutableList so headers can be inserted into it. A nullable-context toast helper is added for the older screens. I still need to confirm what itemType value real sections carry and check that nothing persists the inserted headers. A test should check that getSpanSize returns 2 only for itemType 1, and that the header constructor sets chapter and itemType.